The class that batches installation updates and sends them after a delay is hard to read because its names do not match what the code does. The entry points sound like lifecycle callbacks or queries, yet each one marks data as pending and schedules a flush. The helpers called "flush…" only fill a request builder. The delay constant calls itself a retry. The field names "store", "sessionData" and "appId" hide what they hold. I want every name to describe its real behaviour, in this class and in the manager that owns it, so the code can be reviewed and extended safely. Behaviour must not change.

The sender builds one update request from whatever is pending and sends it to `api.updateInstallation`. Three package-private entry points set a slot in `pending`. `onAppPaused` sets slot 0, and only when an installation id exists. `onNetworkRestored` sets slot 2. `hasQueuedEvents` returns false for a null id list and otherwise sets slot 1. All three then call `scheduleRetry`. That method posts `flushRunnable` to the main handler after a 10 s delay, and only when an installation id exists and nothing is already scheduled. When the flush runs, it asks `flushEvents`, `flushFiltered` and `flushAll` to add pending ids, filtered channels and base info to one builder.

The logic works. The names are the problem. `hasQueuedEvents` reads like a query but has a side effect, and its return value means "a flush was scheduled". `onAppPaused` and `onNetworkRestored` name events the class knows nothing about. The `flush*` helpers only put data into the builder. `retryDelayMillis` is not a retry delay, because nothing here retries; it is the coalescing window. `store` is the `EndApiManager`. `sessionData` is the `InstallDifferentialManager`. `appId` holds the app key, since the owning manager passes `this.appKey`.

I am renaming to match. The entry points become `scheduleChannels`, `scheduleBaseInfo` and `schedulePendingIds`. The helpers become `addPendingIds`, `addChannels`, `addBaseInfo` and `addDifferential`. `scheduleRetry` becomes `scheduleFlush`, and the constant becomes `FLUSH_DELAY_MILLIS`, written as a constant. The fields become `manager`, `differentialManager` and `appKey`. Adding comments next to the old names would not fix this, because every call site would still read wrong. The flush path keeps a `flushed` local only to test it once, so I inline that call into the `if`.

Some details have to stay exactly as they are. The flush condition joins the three checks with `|`, not `||`, so every pending kind is added to the same request. I keep that operator and the slot-to-kind mapping unchanged. `scheduleChannels` still checks the installation id before it sets the flag. `scheduleFlush` still returns false while a flush is already posted. The empty-id guard before the blocking call stays as it is, and so does the fallback to a fresh empty builder when no differential is produced.

The entry points are package-private, so their callers must change too, probably in the owning manager; I still need to search the package for the old names. In the manager I make the same renames for consistency. `sessionData` becomes `differentialManager`. `sendEvent` and `sendEventSync` become `updateInstallation` and `updateInstallationSync`, which matches the API call they wrap. `mappedChecks` becomes `chunkHashes`. The javadoc that compares the two methods and the comment about passing the manager "as the store" need to be reworded to use the new names.

Behaviour must be identical, so tests should pin down the existing contract under the new names. Each schedule method should return false with no installation id. `scheduleChannels` should leave its flag unset in that case. `schedulePendingIds` should return false for a null list. A second call inside the delay window should return false and leave exactly one flush posted. When the flush runs with several flags set, it should send one request containing every pending kind and then clear all flags. Any existing tests that use the old method names must be updated.